The base application, activity and fragment classes reference a logger class that the logging library on our classpath does not seem to provide under that name, so they probably fail to build. They should log through the facade the library actually exposes, keeping logger setup and messages unchanged.

The application's logger setup builds a format strategy with com.orhanobut.logger.a, wraps it in com.orhanobut.logger.b, then calls Logger.clearLogAdapters and Logger.addLogAdapter. The push failure callback logs through Logger.a. BaseActivity and BaseFragment do the same in onFail and onSuccess. The strategy and adapter already use the library's short names, so Logger is probably the odd one out. As far as I can tell, the facade in that package is g. Its no-argument a() clears the adapters, a(adapter) adds one, and a(String, Object...) logs a message. Adding our own Logger wrapper would just forward to g, so I will point the imports and calls at g directly.

Overloads are the main risk. The code has four call shapes: g.a() with no arguments, g.a(new b(...)), g.a(String, new Object[0]), and g.a(String) in onSuccess, which has no varargs array. I need to confirm each one resolves to clear, add, and log, and not to some other method. The same swap is needed in BaseActivity and BaseFragment. I should also check other classes for the old import. A test should show that the app starts and that the ApiClient tests under Robolectric pass their callback paths without a logging error.